The rule that sends an 11-character document as CPF and anything else as CNPJ is written out separately in several NFS-e services: RPS lookup, cancellation, NFS-e queries and generation. I want a single definition of this mapping. Then all request builders behave the same and a future fix lands in one place.

Right now ConsultaRpsNfseService builds the prestador's TcCpfCnpj inline. A non-null value of length 11 goes through setCpf, and everything else, null included, goes through setCnpj. CancelaNfseService has the same block. ConsultaNfseService and GerarNfseService each have their own private static cpfCnpj helper with identical logic. That is four copies of one rule. I think they drift apart easily, for example if someone adds trimming or digit stripping to only one of them.

I'll reuse GerarNfseService.cpfCnpj. I'll widen it from private to package-private so the sibling services can call it. I'll delete the ConsultaNfseService copy and replace the two inline blocks. I'm not creating a new utility class. That would be a bigger move than needed when one helper already exists and the services probably share a package, which the compiler will confirm. Behaviour has to stay the same: null and every length other than 11 still produce a CNPJ. A unit test on cpfCnpj should pin three cases: an 11-character value gives a CPF, a 14-character value gives a CNPJ, and null gives a CNPJ set to null.